The callback stub's onTransact uses raw magic numbers for the range of user transaction codes and for the interface query code. It should say what it means through the framework's named Binder constants, so readers can check the token rule without knowing the values by heart.

In DownloadCallbackStub.onTransact, the interface token is enforced only when the code lies between 1 and 16777215. The switch then answers 1598968902 with the descriptor string, and a trailing comment labels it INTERFACE_TRANSACTION. Those literals are the values of Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Because the class extends Binder, it can name those constants directly with no import. I use the inherited names instead of defining local constants, since the framework already provides them.

Behaviour stays the same. The inclusive bounds keep the same meaning, so codes outside the user range, including the interface query, still skip enforceInterface. The comment about the token check needs rewording once the numbers are gone. DownloadServiceStub has the same pattern and gets the same treatment. A test should pin down that a user code with the wrong token throws before any argument is read, and that INTERFACE_TRANSACTION without a token still returns the descriptor.